The detail activity's field that tracks which fragment owns the bottom bar, and the local that holds the current page's fragment, have meaningless numbered names (currentFragment2, fragment1). Anyone reading the bar setup or the key handling has to trace the code to learn what they hold. Give them names that say what they are, with no change in behaviour.

In the bar-setup method, the activity fetches the cached fragment for viewPager.getCurrentItem() into a local named fragment1. If that is not the caller, it returns, so preloaded neighbouring pages can't take over the bar. Otherwise it stores the caller in the field currentFragment2. That field is read in onKeyDown, where the fragment gets a chance at handleKey after dismissOverlays, and it is cleared in onDestroy. Neither name says what it holds. The "2" in currentFragment2 hints at a second "current fragment" that doesn't exist. It also sits close to the current-page lookup, yet it means something different: the fragment that last claimed the bar, which may differ from the page showing right now.

So I'll name the field barFragment, after the role it plays. I'll name the local currentPageFragment, since it is just the pager's cached fragment for the current item. This is a pure rename inside the file. The field is private, so there's probably nothing to update elsewhere, though it's worth a quick search. The null check in onKeyDown and the reset in onDestroy stay as they are. No new test is needed; the existing behaviour of key forwarding and bar ownership should be unchanged.